When a restore-reward request comes back with an AUTH_FAIL status, the app extends the login and sends the same request again. If the server keeps answering AUTH_FAIL, this repeats without end. The user sees a progress indicator that never goes away, and the app keeps hitting both the extend-login and restore endpoints. The retry should happen only once per request. A second AUTH_FAIL should be reported to the user the same way a FAIL is: dismiss progress and show the server's message. The same behaviour is wanted in the other requesters that use this retry pattern.

Right now `onResponse` in RestoreRewardInteractorImpl checks for a status of AUTH_FAIL. When it sees one, it builds an ExtendLoginRequest from the stored user profile and extends the login, and `onExtendLoginSuccess` resends the saved `requestModel`. Nothing records that a retry has already happened. So an AUTH_FAIL on the replayed request starts another extension, and the cycle only ends if the server eventually returns something else. Progress stays up during all of this, because only the FAIL branch and the others dismiss it.

I'll keep a per-request boolean on the interactor, `loginExtended`. It is cleared in `request()` and set the moment the AUTH_FAIL branch starts an extension, and that branch only fires while the flag is clear. A second AUTH_FAIL then drops into the existing FAIL handling, which I widen to also match AUTH_FAIL. That means it dismisses progress and calls `onInvalidResponse` with the server's message and status. A retry counter would only pay off if more than one attempt were ever wanted. A single flag matches the "retry once" contract and the same pattern goes into AddPromotionRequester, OtherStorePresenter, TransactionRequesterImpl, StatesLoader and the rest, so the classes stay consistent.

One thing still needs a look. Because the flag resets in `request()`, the retry must not go back through `request()` itself. If `onExtendLoginSuccess` calls `request(requestModel)`, the flag is cleared again and the loop comes back. The resend probably enqueues the call directly, but I'll confirm it in each class. I'll also update the class comment. A test should pin three cases. With AUTH_FAIL twice, extendLogin runs exactly once and `onInvalidResponse` gets status AUTH_FAIL with progress dismissed. With AUTH_FAIL then OK, `onRestoreRewardSuccess` is called. And a fresh `request()` after an exhausted retry gets its own single extension again.